On Android 13 and later, tapping share on the muscle rotation result screen never shares. It only asks for storage write permission, which the system no longer grants there. Sharing the result screenshot should work on those devices as it does on older ones.

Right now the share click handler in MuscleRotationResultActivity checks WRITE_EXTERNAL_STORAGE. If that check returns PERMISSION_DENIED, it calls requestPermissions with request code 0 and stops there. Only when the permission is granted does it go on to Utility.takeScreenshot and share. From Android 13 (TIRAMISU) on, that permission is no longer granted this way, so the check probably keeps returning denied and the user never gets past the request. I'll make the request depend on the SDK level: only below TIRAMISU does a denied result trigger the request, and otherwise the handler goes straight to the screenshot branch. This keeps the existing flow and request code 0 unchanged on older devices, and there is no need to restructure onRequestPermissionsResult.

The same gate belongs in the other share handlers that check this permission, such as the balance, endurance and eye-picture screens, so they all behave the same. It is still worth checking that Utility.takeScreenshot can write without the permission on 13+. A test should cover two cases: on API 33 the tap reaches the share intent with no permission prompt, and below 33 a denied permission still only triggers the request.